Activities that the Robolectric tests start are never shut down. Each test builds its screens and runs them up to resumed, and then only stops the stub session. The activities stay alive after their test ends. Their pending requests, handlers or listeners can then run into the next test, which makes results depend on test order and can lead to leaks. Every activity a test opens should be torn down when that test finishes, in every activity test. This includes screens a test opens partway through, such as a confirmation page reached from another page.

Right now each test, for example SuitListActivityTest, calls Robolectric.buildActivity(...).setup() directly and keeps either the controller or the activity from get(). The tearDown only calls StubSession.stop(). Nothing moves these controllers through pause, stop and destroy. buysAPackage also opens a second screen, ConfirmOrderActivity, from the intent it captured, so a single test can leave two live activities. Tests that keep only the activity have already lost their controller, so the test body has no clean way to destroy them later.

Adding controller.pause().stop().destroy() calls to every test would be repetitive, and it would be easy to forget the second screen. It would also be skipped whenever an assertion fails first. A small shared helper fixes this. It builds and sets up the activity, records the controller, and returns it. A second method destroys everything it recorded. Screens.open(cls, intent) returns the same ActivityController that setup() gave back before, so existing call sites keep using get() unchanged. A no-intent overload covers QRCodePayActivity. Screens.closeAll() goes first in each @After, before StubSession.stop(). That way activities shut down while the session is still there, rather than after it is gone. NearByShopFilterActivityTest has no @After at all, so it gets one that only closes screens.

Edge cases matter for closeAll(). It has to clear its list even if destroying one activity throws, or a failing test would leak state into the next one. It has to tolerate activities that have already finished themselves, for example a filter screen that returns a result and calls finish(). It should destroy in reverse order of opening, so the confirmation page goes before the list that launched it. Keeping the list static is acceptable, because Robolectric runs tests on one thread, but closeAll must always reset it.

Every activity test in the suite needs the same swap and the same removal of the unused org.robolectric.Robolectric import. This covers the shop list, coupon, H5 template, star-shop and QR tests among others. I'll check the remaining test files to make sure none still call buildActivity directly. As for tests, existing assertions should keep passing unchanged, which shows open() behaves like setup(). A small test of the helper should check that after closeAll() the opened activity is destroyed and a second closeAll() does nothing.